The nutrition tests (the hub, meal plans, recipes) each carry their own private copies of the same helpers: opening an activity, tapping a view, reading a TextView, checking which activity started next, and signing a user in. The copies have drifted. The meal-plan sign-in sets only the token, while the hub test sets the login flag and email too. The meal-plan test also finds "the current screen" by taking the last fragment the manager lists, which is not always the screen just navigated to. I want one consistent set of helpers, and a reliable way to get the current screen.

MealPlanTest, NutritionHubTest and RecipesTest all extend AppTestBase, and each defines its own tap, text, open or started helpers. The hub test calls its tap helper click. MealPlanTest and NutritionHubTest each have a private signIn, and the two versions differ. The meal-plan one adds the user and writes PREF_TOKEN, and that is all. The hub one also writes PREF_IS_USER_LOGGEDIN and user_email. It writes the token under the literal "token", which is probably the same key as PREF_TOKEN, though I should check. It also does subscription, billing, active plan, start date and trainer token setup, which only the hub test needs. The result is that a meal-plan user is only partly signed in, and every fix to a helper has to be made three times.

I'll add an abstract NutritionTestBase in the nutrition test package, extending AppTestBase, and make all three tests extend it. It holds the common part of sign-in: add the user, set the logged-in flag, write the token under PREF_TOKEN and the email, and return the token, since MealPlanTest uses that return value. The subscription, billing, plan key, start date and trainer-token writes stay inline in the one hub test that needs them. Putting them in the base would quietly subscribe every meal-plan and recipe user and change what those tests exercise. The base also holds open, started, a tap for a view, and tap and text overloads that take either an Activity or a root view plus an id. The Activity version of text goes through the window's decor view, as the hub test's helpers already did.

Next, MealPlanTest's top(). Right now it takes getSupportFragmentManager().getFragments() and returns the view of the last fragment in the list. The list's order is not the navigation order. Fragments added without the back stack, or re-added, or kept around hidden, can end up last even though they are not the screen the user just opened. Its own comment calls it "the screen on top", and that is not really what it returns. A better source is the back stack: read the name of its last entry and look the fragment up by that tag. This only works if FragmentHelper passes the same string as both the back-stack name and the fragment tag. That is probably true, but I need to check it before relying on it. If they differ, findFragmentByTag returns null and top() throws a NullPointerException, which at least fails loudly. top() also assumes the back stack has at least one entry. Every call in these tests comes after navigating into a plan, week or day, so that holds. I'll update the comment to say "last added to the back stack", which is what the method now returns.

With the base in place, the call sites become tap(row, id) in place of tap(row.findViewById(id)). RecipesTest's names() can use text(), and a number of now-unused imports drop out: TextView, Fragment, Activity, Robolectric, PreferenceConnector where it is no longer used, and AppTestBase. In the hub test, click becomes tap. MealPlanTest now also gets the logged-in flag and email from signIn. I think that matches a real sign-in more closely and should not break its assertions, but the tests that read the token back from the server are the ones to watch.

As for what the tests should pin down, the behaviour itself should not change. The meal-plan walk from plan to week to day to meal must still land on the right screen at each step. That means reading "Day 1" from the week's and day's headers, and a meal header that starts with "Chicken Rice Bowl", through the new top(). The hub test's first test still sets up the full subscribed user before opening HomeActivity. Any test that fails after this refactor points either to a helper whose behaviour differed between the copies or to the back-stack tag assumption.